When the web page asks for the questionnaire token before the game has set its role data, the bridge logs the failure but keeps going. It may crash on a missing key or build a token from incomplete data. The page should instead get a plain empty answer, whether or not the init key is set.

In JSbridge, the getQuestionnaireToken handler builds its data inside a try block. When that fails, as it does when no role data has been set yet, the catch only calls LogUtils.e with "test log" and falls through. The step after logging obj reads Global.sEbuTokenSecretKey.getBytes. If init never supplied the key, that throws on a null. If the key is set, the method carries on and produces a token from data it never got. A null check on the key alone would fix only the first case. The real cause is that the method keeps going after its input has failed, so the catch block should answer and return.

The method probably already has an empty-answer path in returnString("getQuestionnaireToken"), so I will return that from the catch. The test in EdfPayTest should call the method before any role data is set. It should expect the answer with method getQuestionnaireToken, platform 1 and empty content, once with the key null and once with it set. It then needs to reset the key to null so later steps are not affected.